SaveCategoriesSettings, which writes a profile's category customizations for a media type into the preferences store, refers to that store through opaque types and single-letter calls: o14, qy4, c, d and f. Whoever reads or maintains it cannot tell that it is reading, removing and setting a key on mutable DataStore preferences. The save should be expressed in terms of the real DataStore preferences API, so the logic is readable and checkable against it. What it stores must stay exactly as it is: the same key, the same JSON format, and the same removal when every collection is empty.

Today the lambda's invoke casts its first argument to o14 and passes it to create. invokeSuspend treats lastResult as that same o14 and builds a key of type qy4 from CatalogRepository.settingsKey(profileId, mediaType). It reads the current value with c(key) and parses it, then runs source over the parsed settings. If all nine collections in the result are empty, it calls d(key). Otherwise it builds a JSONObject and calls f(key, json). From that usage, o14 behaves as MutablePreferences and qy4 as Preferences.Key. The three calls match get, remove and set.

I am retyping these names rather than wrapping them in a helper with clearer method names. A wrapper would leave another layer to decode. The DataStore types and their get, remove and set are the vocabulary the rest of the code probably already uses. Related files are being moved onto real library types the same way: Compose MutableState, Guava ImmutableList, media3 Format and coroutines Deferred.

The control flow stays as it is. The emptiness check still covers all nine collections, and removal is still chosen over storing an empty object, so a missing key still means no customizations. The JSON field names are the stored format, so they must not move. One callee probably needs checking: settingsKey in CatalogRepository has to actually return a Preferences.Key, or this code will not compile. I still need to confirm that. The read is cast to String, so the key should be a string key. A test should pin down the round trip. Settings with any non-empty collection should be written as JSON under the profile/mediaType key. An all-empty result should remove an existing key. A missing key should parse to empty customizations and feed source unchanged.